Several test classes spell out Android and project types by their fully qualified names inline, such as the main activity type in the contact-common-list test's setup. This clutters the code and reads inconsistently. The tests should refer to these types by their simple names, with no change in behaviour.

In ContactCommonListTest, setUp declares its local main activity with the full package path, com.selnotro.atwork.modules.main.activity.MainActivity, even though the other project types in the file, such as ChatTestSupport, come in through an import or from the test's own package, as BingTestSupport does. Sibling tests show the same habit, for example inline android.os.Looper, android.view.ViewGroup and java.util.HashSet. This is purely a readability issue. I plan to add an import for MainActivity and use the short name in the declaration, which returns the same object from BingTestSupport.main("alice"). The alternative of inferring the type with var probably is not available to this Android codebase, and it would also hide the type from the reader.

The only risk is a name clash. I need to confirm that no other imported class in this file is also called MainActivity, because a second one would make the short name ambiguous. Nothing about how the test runs changes, so no new assertions are needed. The existing test should compile and pass exactly as before.